When saving a backup with "Boards" or "Numbering Plan" checked, changes made on the device since the config was last loaded are not picked up. A board's address, or a custom plan added under the numbering plan, comes out stale, because only the top-level section is re-read before writing. A backup should reflect what the device holds at the moment of saving, including each board's settings and the numbering plan's custom plans.

Before writing the file, the save loop goes over the checked sections. For each one it looks up the tag in the port master and calls refresh() on the object if it is an LEConfig. That re-reads only the section itself. The numbering plan keeps its custom plans as separate LEConfig children, and the boards collection holds LEBoard objects, which in turn hold their own sections. None of those children are re-read. So a change made on the device after loading, such as "set ether0 address" or "add custom", never reaches the backup.

I plan to replace the direct call with a recursive refresh helper in the view. It calls section.refresh(), then, for LENumberingPlan, LEBoards and LEBoard, walks getKeys() and recurses into every child that is an LEConfig. I skip refresh() on an LEBoard itself: as I understand it, a board's own data is read when the boards collection is refreshed, so refreshing it again would probably be a redundant round trip. Its subsections still need their own read. I keep the recursion limited to these three types rather than descending into every LEConfig. Other sections probably refresh their children themselves or have none, and a general descent could trigger needless reads.

The test should back up everything once and compare that to a second backup. Then it should change a board address and add a custom plan directly on the device, back up "Boards" and "Numbering Plan" again, and assert that both new values appear in the output.